Repeated back presses in the web content screen are supposed to be swallowed, but today the gate reopens almost immediately, so a fast double tap on back still gets through twice. After one back press passes, further presses should be ignored for about one second.

Right now `dispatchKeyEvent` in `WebContentActivity` gates only the back key's down event. When `isBackEnabled` is false it returns true to swallow the press. Otherwise it clears the flag, launches a coroutine on `lifecycleScope` that sets the flag back to true, and forwards the event to super. That coroutine does no waiting, and `lifecycleScope` runs it on `Dispatchers.Main.immediate`, so the flag comes back before `launch` even returns. In practice no second press can arrive while it is off, and the gate does nothing useful.

The smallest fix is to `delay(1000L)` inside the coroutine that already exists, before setting the flag back to true. This keeps the lifecycle-bound scope, so if the activity is destroyed the pending reset is simply cancelled. That is better than storing a timestamp or posting to a Handler. The up event and other keys still pass through unchanged. I also need the `kotlinx.coroutines.delay` import and a comment that describes the one-second window.

A test should check three things:
- a second back down within one second is consumed;
- a back down after one second is dispatched;
- a back up during the window still passes through.